The Robolectric test suite has two separate fake contacts providers. The calls tests keep a row-based fake of the host's contacts and call log providers, along with a helper that adds a contact. The "tell friends" test in the account tabs tests has its own hard-wired provider that always returns the same three contacts and ignores projection and selection. This duplication means contact fixtures behave differently depending on which test class uses them. Every test should share one configurable contacts/call-log fake, so that contact data is seeded the same way everywhere.

Today the calls test class holds a nested `ContentProvider` named `Rows`. It serves two static lists of row maps, picking `calls` when the URI authority is `CallLog.AUTHORITY` and `contacts` otherwise. Its query builds a `MatrixCursor` from the requested projection and filters rows on a simple "column = ?" or "column LIKE ?" selection. Inserts put new rows at the front of the list. The same class has a static `contact(name, number, sortKey, type)` helper that fills `_id`, `display_name`, `data1`, `sort_key` and `data2`. The account tabs test, meanwhile, defines its own `Contacts` provider. That provider returns Ann, Bob and Cat with only `display_name` and `data1` columns, whatever the query asks for.

The cleanest fix is to lift `Rows` and `contact` into the abstract base class `AppTest`, which both test classes already extend. Then both can refer to `Rows` and `contact` unqualified. I could instead make the account tests reach into `CallsTest.Rows`, but coupling one test class to another is worse than putting shared fixtures in the common base. The moved code stays as it is; only its home changes, so `AppTest` needs the `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `CallLog`, `LinkedHashMap`, `List` and `Map` imports. `CallsTest` drops the imports it no longer needs. Its `@Before providers()` keeps resetting the lists and registering `Rows` for both authorities.

In `tellFriends()`, I replace the hard-wired provider with a fresh `Rows.contacts` list registered under "com.android.contacts", plus three `contact` calls for Ann, Bob and Cat. One caveat is that `Rows.contacts` and `Rows.calls` are static and start out null. Any test that registers `Rows` has to assign the list first, or `of(uri)` hands back null and the query fails. The account test only needs contacts, so leaving `calls` alone is fine as long as nothing queries the call log there. Another caveat is that `Rows` honours the projection. If the tell-friends screen asks for columns beyond the five `contact` fills, those come back null, whereas the old provider always returned its two columns. That probably still needs a look.

The existing tell-friends tests should keep passing unchanged, showing the same three friends with their numbers. The calls tests should also behave identically now that they reference the inherited `Rows` and `contact`.